The dialog action fields read by RenameDialog.setButtons, dialogActions and currentAction, are named differently from the rest of the dialog and callback API the project is moving to. They should use the shorter, consistent names, with no change in which action gets selected or when navigation is hidden.

Right now setButtons stores the incoming array in dialogActions and picks currentAction. Exactly four entries select the fourth. Five or more, or one to three, select the first. A null or empty array keeps whatever was selected before. It then reads currentAction, and if that is non-null and hideNavigation() returns true, it fetches the window. Nothing about this is broken. The problem is naming: the fields are probably declared in BaseDialog, and the surrounding API is already being renamed (UiUtils now calls setActions and takes BaseActivity.OnDoneListener). So I rename the fields to actions and action rather than adding aliases, which would leave two names for one state.

The declarations in BaseDialog and every other subclass or caller that touches the old names still need a look, or the build breaks. The inline comment still says currentAction and should probably be updated to match. A test should fix the selection rules, especially the length-four case and that null or empty input keeps the previous action, and should check that hideNavigation is still honoured.